Removing a single sprite from a tile map layer runs its own copy of the filtering, release, layer reassignment and depth-sort logic. This duplicates the multi-sprite removal path and can drift from it. Single removal should behave exactly like removing a one-element batch.

Today removeObject picks the front, middle or back array by layer. It copies every element that is not equal to the sprite into a Vector, releases the sprite and writes the filtered array back. For the middle layer it also rebuilds drawList sized to actors.size plus the new middle length and sets sortDirty. Then it calls sortByDepth on the result. As far as I can tell, removeObjects does the same job for several sprites at once, so two copies of this bookkeeping exist, and a fix to one, say to the drawList sizing, could easily miss the other.

I want removeObject to wrap a one-element array and hand it to removeObjects rather than keeping a shared helper inside both. I still need to check that removeObjects releases each sprite, rebuilds drawList and sets sortDirty for the middle layer, and re-sorts. I also need to check how it treats a sprite that appears more than once, since the current loop drops every equal entry. The current code also fails on an unknown layer, where current stays null, and on an empty layer, where the Vector capacity goes negative. I need to see what removeObjects does in those cases. A test should remove one middle-layer sprite and assert the layer length, the drawList length, the depth order and that the sprite was released.